The row binding for the app list is a class named `gz` inside the `com.google.android.gms.internal.ads` package, even though it is our own view binding for item_app_list. That makes the holders and adapters confusing to read and ties them to an ad-library namespace. It should be a clearly named binding in the app's own UI package.

Today AppViewHolder2 stores a `gz` and takes one in its constructor. `gz` holds the views of one item_app_list row: the root `w`, the badges, the icon, size, name, package name and version. The holder passes `binding.w`, cast to ConstraintLayout, as the row view. The name says nothing, and the package suggests Play Services code, so anyone reading the adapter code has to open the class to learn it is just a row binding. I am moving it into a `ui.binding` package and naming it for the layout it inflates, the way generated view bindings are named. Only the type changes here. The field names `w` through `D` and the static `d` factory keep their names, so the holder body stays as it is. Renaming those fields would touch every call site, so that is better left to a separate step.

AppViewHolder, AppListAdapter and AppAdapter all import or construct `gz`, so each needs its import and declarations switched. AppAdapter also builds the native-ad binding `c_2`, which gets the same treatment as `SdkListBinding`. I still need to look through the project for any other references to `gz` or `c_2` before the old package goes away. Behavior should not change. A test should check that both adapters still inflate rows, that tapping a row still reaches the click listener, and that partial payload updates still bind correctly.